The settings test for changing the profile photo fakes the crop step. It starts the cropper and passes back whatever result it has without the user ever confirming the crop. I want the test to crop the way a user does, so that the uploaded photo really comes out of the cropper.

Right now the SettingsActivityTest photo test waits for the cropper to be started. It builds CropImageActivity from that intent with Robolectric and hands the cropper's result code and result intent straight back to the host. Nobody taps Done, so the crop never runs. The test only passes because the host accepts whatever comes back. The registration test has the same weakness where it uses answer with CropImageActivity.

Rather than fix each caller inline, I'll put one shared helper, RegisterTest.crop, beside the existing answer helper. It takes the host's started intent and builds the cropper. It then clicks btn_done inside Backend.await until the activity is finishing, since the save probably completes asynchronously. It decodes the output that Crop.getOutput points to and asserts the image is square. Last, it hands the real result to the host. Both callers then share the same user-like path. The settings test keeps its check that the stored image url_low matches the profile.